The webview's dependency lookups go through an in-app scope helper, `KoinScopes.getScope`, which duplicates what the Koin Android library already offers for resolving a component's scope. Two paths to the scope can drift apart or resolve it differently. Language preferences, user preferences and the deeplink repository should be resolved through the library's standard Android scope lookup, so that there is one consistent way to reach the Koin scope.

Right now `KoinServiceProvider` is a `Lambda` keyed by `index`. Cases 0 and 1 both return `LanguagePreferences`. Case 2 returns `UserPreferences`, and every other index returns `DeeplinkRepository`. All four branches call `KoinScopes.getScope(this.callbacks)` and then `get` with the Kotlin class and two null arguments. I want to route these through Koin's own Android extension, `AndroidKoinScopeExtKt.getKoinScope`, called on the same `callbacks` object. Then the scope comes from the library and not from our wrapper. The `get` call keeps its shape, the per-index mapping stays as it is, and the only import that changes is the one for the scope helper.

The real risk is behaviour. If `KoinScopes.getScope` did anything beyond delegating, such as falling back to the root scope or creating a scope lazily, then switching could change which instance each branch receives. I need to check that before relying on it. Other callers of `KoinScopes` probably get the same treatment, and once none remain the helper can probably go. A test should build the provider at each index and check that it returns the expected type from the component's scope.